When two video ad rows are visible in the comment list, scrolling makes playback jump away from the ad that is already playing to another visible ad, restarting players for no reason. Only the first visible ad should play, and it should keep playing undisturbed.

In the scroll handler, the loop runs from firstVisibleItem to lastVisibleItem and looks for rows whose getItemType() is 6. When it meets the row at playPosition, it uses continue. So if the first visible ad is already playing and a second ad row is also on screen, the loop moves on to that second row. There it calls smallVideoHelper.releaseVideoPlayer() and starts the later ad. Each scroll event can therefore kill the current player and switch to another ad. That contradicts the intent of starting only the first visible ad.

The fix is to leave the loop with break once the first ad row found is the playing one. Nothing then needs to change, and later ads are left alone. I am not adding a "have I started something" flag, because break expresses the rule directly. I also reword the comment to match. The loop still indexes records by adapter position, so that assumption remains. A test should set up two visible ad rows with the first one playing, then scroll. The player must not be released and playPosition must stay the same.